PlacesTest and BusinessTest both contain the same hand-written code. Each one checks that a map view was paused and destroyed by reading its private fields. Each one also waits for AsyncTask's serial executor to drain and for the main looper to go idle. This duplication means the next test has to copy it again, and any fix to the wait logic must be made in several places. These two test helpers should live in one shared place so both test classes use the same behaviour.

Right now PlacesTest reads mapView's private mResumed and mDestroyed fields through ReflectionHelpers as two separate assertions. BusinessTest has its own private released(MapView) that does the same check. Both classes wait for background work the same way. They queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs behind whatever is already queued. They then poll AppRun.until until the latch has hit zero and the main looper's shadow reports idle. That block is copied verbatim, and it is why PlacesTest needs the Looper import. DirectoryRun already holds shared helpers such as nextIntent and is probably statically imported by these tests, so it is the natural home. I could have kept released in BusinessTest and made it package-visible. But a test class depending on another test class is awkward, and the wait logic belongs next to the other run helpers anyway.

I will add tasksDone and released to DirectoryRun, with the imports they need: AsyncTask, Looper, MapView, ReflectionHelpers and CountDownLatch. Then I will swap both call sites in each test for these helpers. PlacesTest can then drop its Looper and ReflectionHelpers imports. BusinessTest still uses ReflectionHelpers and AsyncTask elsewhere, so those imports stay there. The behaviour must not change. released still requires not-resumed and destroyed together. The latch still has to run after the tasks queued earlier, so the marker assertions stay meaningful. The existing tests passing unchanged is the check.